Registration with a profile photo has several problems. If the photo upload fails, the user's gender and nickname are silently dropped, even though the registration itself succeeded. On Android 7 and later, taking a photo with the camera and then cropping it fails because the picture is passed as a plain file URI. Cancelling the camera still tries to crop a leftover file. Usernames with special characters break the upload request. Leaving the screen mid-registration can leave timers, timeouts and a progress dialog running. All of these should work reliably.

Right now, after registration succeeds with a cropped photo, SUCCESS starts SaveImage. Its onPostExecute wraps the detail save and the photo bookkeeping in isSetHeadImage. So when the upload fails, SaveDeailinfoAsyncTask never runs, and the gender and nickname the user typed are lost. The upload and the profile details are separate concerns. I'll move the gender/nickname branch out from under isSetHeadImage so it runs whenever both values are non-null, and keep only the photo-reference bookkeeping (reading getPhoto into image) behind isSetHeadImage. The comments in the SUCCESS handler and on SaveImage currently say the details go out only if the upload succeeds, so they need rewording to match.

The upload request builds its query by concatenating the username straight after "username=". A name with spaces, ampersands or non-ASCII characters will corrupt the query or split into extra parameters. Wrapping the getUsername() result in Uri.encode fixes that part without touching the uid portion. I'd rather not rebuild the whole URL with a builder here, because the call is passed in as a single string to an existing helper.

For the camera result in case 2, the code checks only picture.exists() and then crops Uri.fromFile(picture). There are two problems with that. First, the result code is ignored, so cancelling the camera still crops whatever stale file sits at temp_photo. I'll require resultCode == RESULT_OK. Second, on API 24 and up, handing a file:// URI to another app's crop activity is rejected. On N and later I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider", and keep Uri.fromFile on older devices so their behaviour is unchanged. The crop app also needs read access to that content URI, so startPhotoZoom should add FLAG_GRANT_READ_URI_PERMISSION. The flag is harmless for file URIs. This depends on a provider with that exact authority and a paths resource covering the temp_photo location being declared in the manifest. That still needs a look. The code that launches the camera with an output URI probably has the same file:// problem on N, and I should check it too.

On lifecycle: each registration click replaces timer with a new Timer without cancelling the old one. A previous timer's pending timeout task can then still fire. Calling timer.cancel() before reassigning fixes that. The activity also has no onDestroy, so a pending TIME_OUT message or timer task can run against a finished activity, and a showing mProgressDialog leaks its window. I'll add onDestroy that cancels the timer, removes TIME_OUT from myHandler, and dismisses the dialog if it is showing. Both timer.cancel() calls assume timer is never null. I need to confirm it is initialised at declaration or in onCreate, otherwise these calls would need a null guard.

Edge cases: a cancelled camera leaves a stale temp file, which the result check now ignores. A failed upload with null gender or nickname still sends nothing, which is consistent with the non-photo path. Calling timer.cancel() on an already cancelled Timer is a no-op. The "us" and non-"us" branches in onPostExecute are identical. I'm keeping them as they are rather than mixing a cleanup into this fix.

A test should cover four things. First, that a failed upload (isSetHeadImage false) still launches the detail save with gender and nickname, and leaves image untouched. Second, that a username with spaces and "&" reaches the server as a single encoded value. Third, that on an API 24+ device camera-then-crop completes, and a cancelled capture does not open the cropper. Fourth, that finishing the activity while registration is pending produces no later timeout handling and no leaked dialog.